The video screen still talks to the backend over plain HTTP. Every call it makes goes out unencrypted: loading comments, posting, deleting and liking comments, adding to favourites, reporting on exit, fetching the cover and author avatar, and streaming the video. Recent Android versions refuse such traffic by default, and the rest of the app is moving to HTTPS. The screen should reach the same server, paths and parameters over HTTPS, so it works wherever cleartext is disallowed and matches the other screens. Nothing else about how it behaves should change.

VideoActivity has no single notion of where the server lives. Each network action builds its own Retrofit instance with a literal base URL that starts with "http://". That includes the back-button handler in the controller's OnVideoBackListener, the onKeyDown back handling, the image_shou favourite click, the initial VideoInApiService request, the comment submission inside the popup, the swipe-menu delete, initdate for the paged comment list, and inir for likes. Beside these are three non-Retrofit URLs with the same prefix. One is the video stream passed to videoPlayer.setUp through the viewVideo endpoint with a videoPath query. The other two are the Glide loads for the controller's cover image and the circular author avatar in image_head.

The need is straightforward. All of these go out as cleartext. On current Android targets that is blocked unless the app explicitly allows it, and the other screens are switching their hosts to HTTPS. The fix is to change the scheme to "https://" everywhere this host appears and keep the host, path segments, query strings and the GsonConverterFactory setup exactly as they are. If I miss even one occurrence, one feature quietly breaks, such as likes or deletes. So I have to cover every place, not just the obvious ones.

The repeated literal practically asks to be pulled into a shared constant or a single Retrofit instance. I'm deliberately not doing that here. The sibling screens, including the game detail fragment, MainFragment, TaskDetailsActivity, GameFragment and ShouFragment, are getting the same in-place scheme swap. A refactor confined to this activity would make it the odd one out and mix a behavioural change with a structural one. Centralising the base URL is worth doing later across the whole app in one pass.

There are some edge cases to think through. The server has to actually serve the same paths over HTTPS with a certificate the device accepts. Otherwise every call ends in onFailure instead of onResponse, and the stream simply won't start. The player is told to continueFromLastPosition. If it probably keys saved progress by URL, positions saved under the old scheme may not carry over, and that's acceptable. Glide treats the new URLs as new cache keys, so covers and avatars will be fetched again once. The response handling does not change, including the username comparison before deleting and the pageNo paging in initdate.

Beyond this file, the other activities and fragments need the same treatment, including the test helper in HomeRulesTest that builds its Retrofit client. I still need to check whether the project has a network security configuration or a manifest flag allowing cleartext. If nothing depends on HTTP anymore, that allowance can probably go, but I'll confirm that no remaining screen or host still uses plain HTTP before touching it.

For verification, a test should show that this activity's requests go to an "https" base URL and that the path and query layout stay the same, for example the viewVideo endpoint with videoPath appended. A simple guard that searches the sources for an "http://" prefix on the backend hosts would catch any call site that was missed. That matters most for the rarely exercised paths such as delete, like and the back-key handler, which are easy to overlook in manual testing.